The update manager has two problems. When the server sends no usable content length, the download progress calculation can divide by zero and break the download. Its update and progress dialogs also stay up after the manager is destroyed, for example when the host screen goes away. The download should survive an unknown size, and destroying the manager should close its dialogs.

In the download loop, each chunk is written, `sum` is advanced, and progress is computed as `sum * 100 / total`. If `total` is zero, which probably happens when the response reports no length, that integer division throws and the download fails. A negative `total`, as an unknown length may be reported, could be worse: a negative progress would never pass `newProgress > progress`. I'll guard it so that any non-positive `total` gives 0. Progress then stays flat instead of guessing, and the file still writes in full. The alternative is skipping progress reporting altogether, but guarding keeps the `onNext` path unchanged.

`destroy()` currently only unsubscribes `checkSubscription` and `downloadSubscription`. `dialog` and `progressDialog` can outlive their window. I'll dismiss both through `DialogUtils.dismissDialog`, which I expect to tolerate null or unshown dialogs, but that still needs a check. Tests should cover a zero-length download finishing without a crash, and `destroy()` with and without open dialogs.